The tree context-menu tests carry private copies of helpers that other main-window tests also need. These include typing into a dialog's text field and pressing a button, pressing Yes or No, creating a category node in the tree, giving a batch an id, waiting for a condition, and running an action while a dialog driver answers. Each test class keeps its own slightly different version, so a fix in one place does not reach the others. The tree menu tests should use the shared test helpers, and their behaviour and assertions should stay exactly as they are.

TreeMenuTest defines several of its own helpers. `answer` looks up the first visible `.text-field` in a window, sets its text and presses a button through `DialogDriver.press`. `yes` and `no` press those buttons. `category` builds a `CategoryTreeNode` with a name and a `System.nanoTime()` id and adds it with `mainUi().addCategoryNode(parent, node, false)` on the FX thread. `batch` wraps `addBatch` and then sets an id on the FX thread. `run` starts the driver inside `fx`, posts the action with `Platform.runLater`, and asserts that `driver.await()` returns an empty string. Waiting goes through `MainWindowSupport.await`. SaveLoadTest keeps its own `yes`, `run` and `waitFor` in the same way, so the same ideas exist in several forms across the test package.

The problem is duplication. The helpers differ slightly between classes, which makes the dialog-driving tests harder to trust. I want one home for each idea. Dialog answering (`answer`, `yes`, `no`) belongs on `DialogDriver`, which already holds `press` and the step logic. Tree setup (`category`, batch creation with an id) belongs on `MainWindowSupport`. Waiting belongs on `FxTestSupport.await`. The run-while-answering pattern becomes a method on the driver itself, so callers write `driver.run(...)` and no longer need to know about start, await and the empty-string check.

I could leave `run` in TreeMenuTest and only fix the other classes. But the driver already owns `start` and `await`, and the assertion that it reports no error is part of how it is used, so that behaviour belongs with the driver. I still keep a thin `run` in TreeMenuTest, because its callers pass a plain `Runnable` such as `ui.removeCompletedItem::fire` and it is easier to leave those call sites alone. For the same reason `batch` stays as a small wrapper that supplies the default path. It no longer sets an id, because `addBatch` is meant to hand back a batch with an id already set. I expect `addBatch` to build through `newBatch`, which calls `setId(System.nanoTime())`, but I need to confirm that before dropping the local call. Otherwise the removal and move tests could see batches without ids.

Some behaviour has to carry over exactly. The shared `answer` must still pick only visible text fields. Dialogs can hold hidden fields, and the properties and rename flows depend on hitting the right one. The shared `category` must still run on the FX thread, give a fresh id, and pass `false` as the last argument to `addCategoryNode`. The driver's `run` must still start the driver before the action is queued, or the first dialog could open before anything is polling for it. It must also still fail the test when the driver reports a leftover step or error, rather than silently passing.

Other places need updating at the same time. The imports for `TextField`, `Window` and `CategoryTreeNode` can go from TreeMenuTest. `DialogDriver.press` is no longer imported directly, and `answer` and `category` come in as static imports instead. Method references like `TreeMenuTest::yes` become `DialogDriver::yes`. SaveLoadTest and other classes move to the same helpers. If `MainWindowSupport.await` is retired in favour of `FxTestSupport.await`, every caller needs to change, and I should search for remaining uses.

No new test is needed. The existing TreeMenuTest cases are the check. Removing a batch that has not finished must answer Yes and then No and keep the batch, then answer Yes twice and remove it while leaving `kept.txt` on disk. Category and bulk removal must empty their subtrees. "Remove completed batches" must honour No, and then Yes through the menu item. "Remove all entries" must clear the tree. If all of these pass unchanged, the shared helpers behave the same as the local ones they replace.